Several presenters in the settings and message-detail screens have misleading or leftover names. In the user-info settings presenter, the constructor parameter is called `mainActivity` even though it is the screen's view interface. The gender checkbox listeners name their `CompoundButton` parameter `View`, which looks like the Android `View` class and reads like a type rather than a variable. These names make the code harder to read and review. I want the names cleaned up to describe what each thing actually is, with no change in behaviour.

In `SettingUserInfoPresenter`, the constructor takes an `ISettingUserInfoActivity` called `mainActivity` and assigns it to `activityView`. The real activity is then obtained from it through `getActivity()`. So the parameter is the view abstraction, not the activity, and calling it `view` matches what it is. Both gender `OnCheckedChangeListener`s also name their `CompoundButton` argument `View`. Java accepts this, but the parameter shadows the `View` type name inside the method, and a reader easily mistakes `trackViewOnClick(View)` for a class reference. I'll use `buttonView`, the conventional name for this callback parameter.

This is purely a rename, so I keep the logic of each listener untouched. A box only changes `currentSex`, unchecks the other box and calls `updateSaveButton()` when `isChecked` is true. The `SensorsDataAutoTrackHelper.trackViewOnClick` call still runs on every callback and now receives `buttonView`. I have to rename every use inside each listener body, or the code won't compile.

The same kind of cleanup applies elsewhere. `SettingNotificationPresenter` gets the same constructor rename. `SettingNewPresenter` renames `builder1` to `builder` in its two dialogs. `reload2` becomes `reload` in both `IMsgDetailAcPresenter` and `MsgDetailAcPresenter`. Renaming that interface method changes its contract, so any remaining callers of `reload2` still need to be found and updated. No new tests are needed because nothing behavioural changes. An existing check that the two gender checkboxes stay mutually exclusive would be the thing to keep passing.